Several booking screens start other screens for a result using bare numbers as request codes: 19 for meeting-room package selection, 17 for entitlements, 14 for the map. These numbers must match between the call and its result handling, and nothing makes that match clear or checked. The codes should be readable, shared definitions so matches don't drift or clash.

In the meeting-room confirm fragment, the package picker is launched with request code 19, and onActivityResult compares against 19 before reading "selected_packages" and calling fetchResourcePricings. The comment there explains what 19 means because the number itself doesn't. Elsewhere, 17 opens MyEntitlementsActivity from three fragments through the activity, and 14 is both the launch code and the `when` branch for the map. Since the entitlement and map calls go through activity?.startActivityForResult, their results reach the activity's handler. So these codes share a namespace with whatever the activity already uses, and a collision would only show up when the app runs.

I'll put named constants on MainActivity (MR_PACKAGES_SELECTION_REQUEST, MY_ENTITLEMENTS_REQUEST, MAP_VIEW_REQUEST). Keeping them all in one place makes a duplicate value easy to spot. MainActivity's own handler probably should switch to these names too, which still needs a look. The values must stay 19, 17 and 14 so existing handling keeps matching. A test should check that a RESULT_OK result with the package code still updates packageFilter and refetches pricing.